Add coverage for renaming a backup job through the v1 REST API when the update body carries only the id and a new name, with no entities or policies. The job should keep its id and be findable under the new name. Partial updates like this are a common client pattern and should be checked.

The v1 REST tests already exercise backup job creation and storage system flows, but nothing checks a partial update. A client that sends `/backupjob/update` with only `<id>` and `<name>` relies on the server leaving entities and policies alone rather than treating them as empty, or rejecting the request for lacking them. I don't yet know how the update handler treats missing fields, so a test is the right way to pin down the behaviour.

I'll follow the existing helpers. The test creates a job named v1-rename with VM31 and the shared `policyId`. It reads the id with `first(ok("GET", "/backupjob/list?name=...", null), "id")`, posts an update with just id and new name, then asserts that listing by v1-renamed returns the same id. That proves it is a rename, not a recreate. It then deletes the job so other tests are unaffected. Since `ok` presumably fails on a non-success status, the update call itself also checks that a sparse body is accepted.